The style picker adapter is hard to read and maintain. Its bind method and nearly every call inside it use single-letter or otherwise unclear names for the list-adapter base class, the view holder, the image loader and the dp-to-pixel helper. It also imports the view holder from the adapter library's older package. The other list adapters have the same problem. I want this adapter written against the adapter library's current, named API, with clearly named image-loading and size calls. Behaviour must not change: the name text, the logos (row 0 from a resource id, other rows from a URL), the rounded-corner crop and the selected-item styling.

DrawStyleAdapter extends BaseQuickAdapter<AiDrawStyleBean, BaseViewHolder>. It binds rows in a method called b, and inside it calls helper.d for text, helper.b to fetch views and helper.e for text colour. Row 0's image goes through a chain, d.e.a.b.f(itemView).k().B(...).u(new i_2(), RoundedCornersTransform(12)).A(view). Sizes come from d.d.a.a.f_2.b. Row 0 treats its logo string as a resource id and parses it with Integer.parseInt. Every other row loads the logo as a URL. The row at selectedPosition gets a stroked, rounded background, an orange name and fake-bold text. All other rows have those reset. None of these short names say what they do. The view holder also comes from com.chad.library.adapter.base.BaseViewHolder, while the adapter library now expects its viewholder subpackage.

My plan is to map each unclear call onto the named API it clearly corresponds to. The bind method becomes convert with a @NonNull holder, and the holder import moves to the viewholder package. On the holder, d, b and e become setText, getView and setTextColor. The image chain becomes Glide.with(itemView), then asDrawable() only on the resource-id branch, then load, then transform(new CenterCrop(), new RoundedCornersTransform(12)), then into. The size calls become SizeUtils.dp2px.

I could keep the short names behind thin wrapper methods. That would only hide the problem, and the neighbouring adapters are moving to the same direct Glide, SizeUtils and view-holder calls. RadioAdapter already uses getView and setTextColor. Calling the libraries directly keeps every adapter consistent.

Some details must not slip. The transform order stays CenterCrop first and rounded corners second, so the crop happens before the corners are rounded. Row 0 must still load an int resource, so the Integer.parseInt branch stays keyed on getAdapterPosition() == 0. Both arms of the selection check must keep resetting background, colour and bold state, because recycled rows would otherwise keep the highlight. The #FD7E14 and #949494 colours and the 12 and 2 dp sizes carry over unchanged.

The same translation applies to the other adapters and to the fragments that use the size helper. Two of them import R from an ad SDK package, and that needs fixing to the app's own R. I still need to check that the library version on the classpath really calls convert, because otherwise none of the rows would bind.

A test should bind a few rows and check these things:
- the name text appears on each row;
- row 0 loads a resource id and the other rows load the URL;
- the selected row gets the stroked background, the #FD7E14 colour and fake-bold text;
- re-binding a recycled row that is no longer selected clears the background, sets #949494 and turns bold off.